In formatAddress in MapController, the variable holding the city from address.getLocality() is named thoroughfare and needs a comment to explain the mismatch. Rename it so the code says what it holds, reads clearly and is not mistaken for street data. The formatted address text stays the same.

Today formatAddress reads address.getLocality() into a local called thoroughfare, with a comment warning that it is not the thoroughfare. It is then appended after the sub-locality, but only when it is non-null and differs from subLocality. The value is right and the name is wrong, and the comment is only there to make up for the name. I will rename the variable to locality, matching its getter and the neighbouring subLocality, countryName and postalCode. Then the comment can go. This is cleaner than rewording the comment or switching to getThoroughfare(), which would change what gets printed.

This is a pure rename, so the null check, the equality check against subLocality and the ", " separator stay exactly as they are. Every use of the old name inside the method has to change together. A test only needs to confirm that the output is unchanged. Locality should appear after a different sub-locality and be skipped when null or equal to it.